The cutout tests that save to the album sometimes read back a picture that is not finished. They wait until the new MediaStore row can be opened and decoded, but the save inserts the row before it writes the picture into it. The wait can end on a partly written or empty file, and the checks on size and pixels then fail or pass by chance. The batch test also leans on a fixed sleep to paper over this. These tests should wait for the save itself to report that it is done before they inspect the saved pictures.

Today the batch test taps the album button, then waits frames until `saved()` decodes as many pictures as there are discs. After that it sleeps 200 ms and idles. The single-save helper waits until `read()` returns a bitmap. Both treat "the row exists and something decodes" as "saved". The save inserts the row first and then writes the picture into it, so decoding can succeed too early, or pick up a partial stream. The sleep only narrows that window.

For the waiting I want a signal that fires after the whole write. In other editor tests the success toast comes last, and I can wait on `ShadowToast` there. In this file the save goes through the common save view, so I can use the `SaveViewController.isSaved` flag. As the comment I'll add says, it is set once the save's result is back. It is probably a static flag, so it carries over between saves and tests. I reset it to false right before each album tap, or the wait could end at once on a stale true. In the single-save helper the reset goes after the PNG tap and before the album tap. With the flag in place, the sleep and the extra idle in the batch test can go.

The checks after the wait stay as they are. The batch test still asserts that exactly `discs.size` rows were added beyond the pngs, and it still compares the centre pixel of each saved picture with its disc. The helper still returns `read()!!`, which should now be non-null and complete. Other editors' tests (graft, photo-edit tools, colour/text/mirror, the save fragment, the video jobs) need the same fix using the toast, and some of their loop limits get longer. This file should pin down that every saved picture has its full content by the time the assertions run.